The payment dialogs (the QR code pre-sale flow, tip adjust fetching, the Pago crypto dialog and the Spin choice list) are built on an in-house dialog wrapper and its builder. To mark a dialog non-cancelable, the code has to cast the builder's internal params object and set a field on it directly. This is brittle, differs between screens, and ties these flows to a private library. I want all of them to use the standard androidx AlertDialog and its Builder, so the dialogs behave as they do today, with the same view, animation, transparent background, key handling and dismissal, but through ordinary platform code.

Right now QrCodeManager types every dialog it touches as LoaderDialog. That covers the loader returned by Utils.showLoader in getQrCodeWebserviceCall, the loader passed through requestQRCode and runPreSaleRequest, and the QR dialog that openQrCodeDialog creates from an AlertDialogBuilder. The same type runs through checkStatus, alertLifeTime, cancelTimer, safeDismissDialog and onDialogKey. To stop the dialog from being cancelled, openQrCodeDialog casts dialogBuilder.params to DialogParams and sets cancelable to false. That line only compiles because of the wrapper's internal layout, and it is the clearest reason to leave the wrapper.

The fix is to switch the import to androidx.appcompat.app.AlertDialog and use it everywhere. AlertDialog.Builder replaces AlertDialogBuilder. The params cast becomes dialogBuilder.setCancelable(false), the builder's own public setter. All the other calls in this file are already part of the standard dialog API: create, setView, setCanceledOnTouchOutside, getWindow and its attributes, setBackgroundDrawable, setOnKeyListener, setCancelable, isShowing and dismiss. So apart from the types and that one line, the bodies can stay as they are. I could write a thin adapter that keeps the LoaderDialog name, but that would keep the private library alive for no gain, and the sibling managers are moving to AlertDialog in the same pass.

One thing I am keeping in the same order as before: setCancelable(false) on the builder runs after dialogBuilder.create(). That matches the old code, which also set the builder's params after creating the dialog. SpinManager has a comment saying that only the builder's parameters are marked. I am translating this faithfully rather than reordering it. Whether the created dialog itself ends up non-cancelable still needs its own look. Meanwhile onDialogKey still calls setCancelable(false) on the dialog when back is released and returns false, so that path does not change.

The signatures are the riskiest part. Utils.showLoader has to return an AlertDialog, or the assignment in getQrCodeWebserviceCall will not compile. I need to confirm that Utils is updated along with this file. TipAdjustManager (runTipAdjustFetch, fetchTipAdjustData and its FetchResultCallback), PagoCrypto (its field, getter and setter, keyListener, and its own params cast) and SpinManager (its dialog field, showUserChoiceList and confirmUserChoice) all take or build these dialogs. They switch in the same way, including their builder params casts. Any other caller that passes a LoaderDialog into these methods, or reads PagoCrypto.getAlertDialog, probably needs the same edit, so I will search for remaining uses of the dialog and dialogbuilder packages before I call this finished.

Edge cases are mostly about lifecycle. safeDismissDialog still returns early for a null dialog or when canShowOrDismissDialog reports a null, finishing or destroyed activity, and it only logs exceptions thrown while dismissing. cancelTimer still cancels countDownTimer first. The handler and runnable polling in checkStatus is untouched. AlertDialog needs an AppCompat theme on the context, and the code casts that context to Activity. If any host activity is not an AppCompat one, creating the dialog could fail, so the themes are worth checking.

A test should check that the QR dialog comes up with the inflated layout, cannot be closed by touching outside, and has a transparent window background. A back-key ACTION_UP should leave it open and should not be consumed. A status result or timer expiry should dismiss it through cancelTimer. safeDismissDialog should do nothing for a finishing activity, and the loader from showLoader should be dismissed once the pre-sale request finishes. I would run the same checks for the Pago and Spin dialogs.